The account login task is out of step with the reworked application controller, which no longer offers the device-id and credential calls it relies on. Login should send the install's persistent device id and keep the server addresses the portal returns, so later requests go to the right server.

Right now, runInBackground reads the device id through getDeviceId. Once the server's urls pass the validity check, it hands portal.getEmail() and portal.getPassword() to setCredentials. The controller now keeps a plain and a secure base url, filled by setBaseUrls(baseUrl, secureBaseUrl). Request urls are built from those with "?method=" appended. It also hands out a random id through getUdid, which it creates on first use, caches and stores in the "JukeDevice" preferences. I am moving to those two calls rather than keeping old aliases. CountryLoginTask, Encryptor, LoginAction and DeviceActivationTask switch to the same names, and there should be one way to reach each value.

I keep the argument order, so the first portal value becomes the plain base url and the second the secure one. The getter names on the portal don't read like addresses, so what they actually carry still needs a look. The early return on "Server did not return valid urls" stays ahead of the store, so a bad reply never overwrites the bundled defaults. The id has to match what Encryptor seeds with, and getUdid gives that. A test should check three things: after a good login, getServerUrl and getSecureServerUrl reflect the portal values; an invalid reply yields ERROR_INVALID_RESPONSE and leaves the urls alone; the id sent stays the same across calls.